JsonBuilder's method names no longer match what the rest of the code calls. Control classes such as WebTabSet already write their state through createChild, writeStartList, writeItem, endList and a three-argument writeString, and the emptiness check is expected to come from StreamUtil. JsonBuilder still exposes older, differently named methods, so the pieces do not fit together and the project does not build. I want JsonBuilder's API to match the vocabulary its callers use, with the JSON it emits left exactly as it is. Saved control state has to stay unchanged.

Today JsonBuilder writes JSON into a buffer. It has conditional writers that skip a property when its value equals a default or is empty. It opens arrays with "[", puts commas between items using firstInArray, and nests child builders. The names of these methods describe how they work inside: writeStringIfChanged, writeArrayStart, writeArrayObject, nested. The emptiness test goes through a helper whose name, Ox2C5.Ox949, is unclear. The callers have moved to a different vocabulary. WebTabSet calls writer.writeStartList("Items"), writer.writeItem(text), writer.createChild() and itemWriter.writeString("Item", text, null). WebControl now uses StreamUtil for its string helpers. So the cause is only a naming mismatch. The behaviour is already what the callers need.

I am renaming in place rather than adding the new names as thin aliases next to the old ones. Aliases would leave two names for each operation, and the old names would drift out of use anyway. Some renames turn into overloads. The three-argument writeBoolean, writeInt and writeString sit beside their two-argument forms, and each conditional version calls the two-argument one. The arities differ, so Java picks the right method and none of them calls itself by accident. I also check that the null literal in writeString(name, value, null) resolves to the only three-argument writeString; I think it does, because no other three-argument writeString exists. writeText, writeColor and writeUnit become the names for the "write if not empty" helpers. writeColor and writeUnit both lowercase the value, as the two old lowercase variants did.

The edge cases must behave exactly as they do now. The three-argument writeString writes when the default is null and the value is not empty. It also writes when both are non-null and the two differ. So a null value with a non-null default is skipped. writeIndex writes only when the short is not zero. createChild raises the indent level only when the current level is above zero. In the shown code, this keeps compact output from level 0 compact.

Beyond this class, I need to look for any other callers that still use the old names and update them. The other control and property classes probably do. StreamUtil.isEmpty has to exist with the same semantics as the old helper. The rename of PropertyMap and PropertyHolder in the readers, and the field renames in WebControl, belong to the same sweep and have to compile together.

A test should build a small tree and compare the result with a fixed expected string. It should include a list of plain items and child objects, to check the placement of brackets and commas. It should also check that writeString with a null default skips an empty value, and that writeBoolean and writeInt omit values equal to their default. Finally it should check that writeColor and writeUnit lowercase their input.